The applet message list view model no longer compiles. Its message-list entity is imported from a bare `model` package that it does not belong to. Its delete request also uses an `onComplete` callback that the request builder no longer accepts. It needs to build again, and it must still hide the loading indicator after a delete.

The view model imports `AppletMessageListEntity` from `model`. The entity is now defined in `com.dorromex.youchelai.home.entity`, next to `AppletMessageDetailEntity`, which this file already imports from there. So I point the import at that package. When the message is deleted, `item.delete = 1` is set and `CameraRepository.deleteMessage(item)` is chained with `onStart`, `onComplete`, `onSuccess` and `onFailed`. The other view models are moving their chains to `onStart`, `onFinish`, `onSuccess` and `onFailed`, though several still end with `request` or `launch` rather than `execute`. They are dropping `onComplete`, `onError`, `onFailure`, `doFinally` and `hideLoading`.

In this file only `onComplete` is out of step, so I rename it to `onFinish` and keep `dismissLoading()` inside it. The file already uses `onFailed`. I leave the part of the chain after `onFailed` as it is. A test, or a manual check, should confirm two things: the loading indicator goes away after a delete succeeds and after one fails, and on failure the server message is still shown through `showMessage`.